When an incoming IM message arrives in an open chat, the app silently re-lists the conversation so the server marks it as read. If that request fails, the error is swallowed with no trace. Failures should at least be logged so broken read-marking can be noticed and diagnosed.

In MessageSingleActivity, the bus subscription shows an incoming IM message from the other user. It then calls unwrap on messageApi.listMessages(other.id, null, PAGE), bound to the activity lifecycle, because listing is how the server marks messages read. Both subscribe callbacks are empty. So a network or server error vanishes, and nothing records that the conversation stayed unread on the server. Dropping the empty error handler is not an option, because Rx would route an unhandled error to the global handler and could crash the app. Surfacing a toast for a background read-mark is too loud.

The middle ground is to log the throwable through the project's existing log helper in cn.lanvavik.app.util. I need to import it. The success path stays a no-op, and the message is still shown first. A test could make the listing request fail and check that the activity survives and the error gets logged.